On a first start of multiplayer there is no auth token yet. The app fires a guest login but shows the multiplayer home right away, so the home's first loads reach the multiplayer server before any session exists. Those first requests go out without a session. On a first start, the home should appear only once the guest login has answered, whether it succeeded or failed. A recreated screen should still show the home at once.

Right now `onCreate` in `MPMainActivity` calls `multiplayerHost.loginGuest(true)` when `AppPreferences.getAuthToken()` is empty. It then commits `MultiplayerFragment2` straight away, unless one is already there under its tag. Nothing orders the two steps. The fragment's first loads can go out before the guest login finishes, and that is the bug. My plan is to move the fragment commit into its own `showHome()` method. On a fresh start with no token, I start the guest login through `getSessionManager().loginGuestWithCallback(true, ...)` and call `showHome()` from both `onSuccess` and `onError2`. A failed login should still leave the user on a usable screen rather than a blank container. I could keep using `multiplayerHost.loginGuest` and hook its login callback, but that callback is tied to the next login of any kind, including Facebook. A callback scoped to this one guest login is cleaner.

When `savedInstanceState` is non-null, I show the home immediately. The fragment is probably already restored, and I rely on a 401 there to start the guest login. That fallback is worth checking. Since the login answer can arrive after the state is saved, or after the activity is gone, the commit switches to `commitAllowingStateLoss`. In that late case the transaction is simply dropped instead of throwing. Tests should check that on a first start the fragment is absent until the login answers, then present after both success and error. They should also check that a recreated activity shows it without waiting, and that a late answer doesn't crash.